The cleaning-appointment evaluation screen no longer matches the code it depends on. It still uses letter-named photo-library types and callbacks such as `h`, `j`, `a_2.a_3`, `a(j)` and `b()`. It also overrides base-activity hooks, a title-bar field and presenter methods under names that the project has moved away from. It should build against the current photo library, base activity and presenter again, and behave as before. Picking pictures must still add their compressed paths and update the remaining slot count. Opening an already evaluated order must still show it read-only and fetch its stored evaluation. Submitting must still send the order data with the chosen images.

The activity extends `PhotoBaseActivity` and implements two photo-library interfaces, but it refers to them by opaque names: `org.devio.takephoto.app.a_2.a_3`, `org.devio.takephoto.c.a_2`, image and result types `h` and `j`, and accessors `a()` and `b()`. Why they are named this way is unclear. The sibling screens (repair evaluation, add complaint, add repair) are moving to the library's descriptive names at the same time: `TakePhoto.TakeResultListener`, `permission.InvokeListener`, `TImage`, `TResult`, `getImages()` and `getCompressPath()`. I am bringing this screen in line so it compiles against the same API. The callbacks become `takeSuccess(TResult)` and `takeFail(TResult, String)`. `addPhotoPaths` takes an `ArrayList<TImage>` and reads `getCompressPath()`, which is the accessor the other screens use where this one had `b()`.

The second cause is the base activity and presenter contract. This class overrides `isLoginRequired()` and `loadData()`, and it uses a `titleBar` field. The siblings show the base now exposes `isTransparentBar()`, `initData()` and `toolbar`, and that the presenter offers `loadEvaluationDetail` and `submitEvaluationWithImages`. I rename to match, including the comments in `initView` and the bundle parsing that mention `loadData()`, so they keep pointing at the right hook. I could keep the old names as extra methods that forward to the new ones, but that would leave dead entry points that nothing calls. Renaming keeps every evaluation screen on one vocabulary.

One point needs care. The old `isLoginRequired()` override and the new `isTransparentBar()` override both return false, but they are different hooks. I need to check in `PhotoBaseActivity` what `isTransparentBar` controls and what its default is, so that returning false is really what this screen wants. I should not assume it matches the old meaning.

Behaviour otherwise stays as it is. `initView` still wires the presenter first, so the presenter call made from `initData()` finds its view and model. A missing `EXTRA_APPOINTMENT_CLEAN_DATA` still leaves `cleanBean` null, and `initData()` then skips the content. An order that is not yet evaluated becomes editable. An evaluated one goes read-only and calls `loadEvaluationDetail(cleanBean.getId() + "")`. The submit success path reloads through the same method. `maxImageCount` is still recomputed as 8 minus the size of `imagePaths`, so three pictures leave five slots.

The sibling screens also rename a no-argument `i()` to `takeCancel()`. This class probably has a matching method elsewhere that must become `takeCancel()` as well, or the listener will not be satisfied. The same applies to `SelectPicAdapter` listener overrides: `AddComplaintActivity` moves from `onPicRemoved`/`onAddPicClick` to `onDeleteClick`/`onAddClick`. That part of this file still needs a look. I also need to confirm that the presenter's `submitEvaluationWithImages` takes the same argument list the old `submitEvaluation` did, because the call site passes the contract id, address, an empty string, the clean type name and further values unchanged.

A test should pin these down:
- Passing a `TResult` with N images to `takeSuccess` appends each `getCompressPath()` value and leaves `maxImageCount` at 8 minus the total.
- `takeFail` changes nothing.
- `initData()` with an evaluated order makes the screen non-editable and calls `loadEvaluationDetail` with the id as a string.
- A null `cleanBean` makes no presenter call.
- The submit action calls `submitEvaluationWithImages` with the contract id converted to a string.